Game init through the init screen misbehaves in several ways. If the server answers with a response code the screen doesn't recognise, the game never gets a result and the screen stays open forever. A network error is reported to the game as a failure even though a retry follows, so the game can hear "failed" and then a later outcome. On devices without the stock browser, the maintenance page can't open because the launch throws. Starting init more than once stacks up activity-lifecycle listeners. Every init should end in exactly one clear result, and the maintenance page should open in whatever browser the device has.

Each `InitActivity` registers its `lifecycleCallbacks` with the Application in `onCreate`. Nothing in this file ties that registration to the screen that made it, so a second init adds a second set alongside the first. I'll keep the latest screen's callbacks in a static field and unregister them before registering the new ones. On the first init that field is null; unregistering null should just be a no-op removal, but I'll check it. This replaces the old set rather than unregistering in `onDestroy`. The callbacks' job seems to be tracking later activities (the ad screens in `adActivityNames`), so they probably have to outlive the init screen itself.

`handleResponse` switches on the response code. Only "00000" and the banned code lead anywhere, and the existing comment admits any other code leaves `initFinished` false with no callback. A default branch that calls `onInitFailure()` fixes that. The test should use an arbitrary code such as "39999" and expect one "init_fail" result with the screen finishing.

In `onError`, the code currently calls `onInitFailure()` and then `scheduleInitRetry()`. So the very first transient error already tells the game init failed, and the retry can then report a second outcome. I'll report failure only when `retryScheduled` is already true, meaning this error came from the retry. The first error stays silent and just schedules the retry. `scheduleInitRetry()` is still called after the second error, so I need to confirm it doesn't schedule a third attempt once `retryScheduled` is set.

`openUrlInBrowser` pins the intent to `com.android.browser.BrowserActivity`, and as its comment says, that throws `ActivityNotFoundException` when the component is absent. I could query the package manager first, but catching the exception is smaller. In the catch, I'll clear the component and start the same ACTION_VIEW intent again, so any app that views links can take it. If no viewer exists at all, the second `startActivity` still throws. A test should turn on activity checking, register only a permission controller and some other browser, and assert the started view intent carries the maintenance URL with a null component. Init should still fail once.